Tests that end with network requests still in flight leak them into the next test. Those requests get answered and handled while the next test runs, and that test's backend does not know their session. Each test should finish its own traffic before it ends so later tests start clean.

The @After hook releaseRouter in AppTest destroys ARouter and resets OnClickUtil's lastClickTime, so the next test starts like a fresh process. It does nothing about requests the test started but never waited for, such as a login that kicks off follow-up calls. Their responses then arrive, and their main-looper callbacks run, during the next test, against a backend whose sessions differ. The flakiness probably grows as more tests share passwordLogin and log in as different phone numbers.

Before tearing down the router, I want to drain the leftover work. I'll loop while the test server is not quiet, idle the main looper in short steps so posted callbacks run, and sleep briefly so worker threads can progress. A 3-second cap keeps a stuck request from hanging the suite. This relies on server.quiet taking a quiet window, 300 ms here, which still needs checking. A test should pin down that a request started at the end of one test no longer reaches the next test's backend.